The scoring and gameplay constants in GameConfig have names and comments that do not match how the game uses them. For example, the vibration length is called a score step, and the last-level check reads a "first level" number. This misleads anyone tuning the game. Each constant should be named and documented for what it actually controls, with no change in behaviour.

The game loop uses these constants in ways their names contradict. scoreLimit (10000) is the threshold step for each extra life, via milestone, and it is also multiplied by the remaining lives at game end. pixelsPerRow (300) is added to the score when the car collides with a BonusSprite. tilesPerScreen (10) is added each time screenShot reaches 4 while the car has not crashed. scoreStep (1000) is passed to display.vibrate on a crash. firstLevelNumber is compared as levelNumber < firstLevelNumber to decide whether another level follows, so it really marks the last level. The mismatch is purely naming, so I am renaming each one to lifePoints, bonusPoints, distancePoints, vibrationMs and lastLevelNumber and rewriting the Javadoc to describe the real use.

I keep every value unchanged, so behaviour stays identical. I rename rather than add new constants beside the old ones, so nothing stale is left to mislead. Every reference in the game loop has to move to the new names. I still need to check the rest of the project for other uses of the old names, since any I miss will break the build. A test should confirm the scoring and level progression are unchanged: the same points per bonus and per distance step, an extra life at each 10000 points, and end-of-game life points.